The inventory screen's code is hard to follow because its fields carry meaningless numbered names: the product and sale lists are called products123 and sales1, the full inventory list is inv1, the visible page slice is inv22, the list adapter is adapterprdsell22, and the export method uses a local called file123. A reader cannot tell which list holds all rows and which holds only the current page, and that makes paging and export bugs easy to introduce. Please give these descriptive names so the code reads clearly, with no change to what the screen shows or exports.

The activity keeps several static fields that drive the inventory list. products123 holds the result of the Product "find" call, sales1 holds the Sale "find" result, inv1 is the full list of InventoryBean rows built from the products and then updated with sold quantities summed across every sale, and inv22 is the slice of inv1 for the current page. adapterprdsell22 wraps inv22 and is set on lvprddisplist. The numeric suffixes say nothing, and inv1 versus inv22 is the distinction that matters most: the CSV and Excel exports iterate inv1, so every row is exported, while the list shows only inv22.

I plan a pure rename: products and sales for the two DAO results, inventory for the full list, inventoryPage for the page slice, adapterinventory for the adapter, and file for the local in generateExcelFile. I considered folding the duplicated paging math into paging() from the page spinner's onItemSelected listener, since both compute itemperlist and rowlength the same way. But the comment there explains that the listener deliberately skips refilling the page spinner so the selection survives, and merging the two would change behaviour. That belongs in a separate change, so I leave the structure alone and only rename.

Every reference has to move at the same time or the build breaks. That covers the loading loop in onCreate, where inv1.clear() sits before the product loop; the nested loop that matches sales against inventory rows; the page listener; paging(); generateExcelFile; and generateCsvFile. The comments that name inv1 must follow too: the one explaining why the static list is cleared on re-entry, and the Javadoc on paging() describing which slice it shows. Leaving inv1 in prose after the field is gone would mislead the next reader. The fields are protected static, so I still need to check the rest of the project for other code that touches them by name. The change is limited to this one file, and if anything outside it does use these fields, it will fail to compile until it is updated.

The edge cases are ones the rename must keep as they are. The clear() before refilling inventory still stops rows doubling when the screen is reopened, because the list is static and outlives the activity. The fallback that sets itemperlist to 5 when "All" is picked on an empty list still prevents a divide by zero. inventoryPage is still cleared at the start of both paging paths before it is refilled from the offset-to-len range of inventory. The adapter is still rebuilt over inventoryPage each time, so the list keeps showing only the page and not the whole inventory.

The new names must not collide with anything. A static field called products or sales could clash with a local or parameter of the same name in another method, so I need to check the methods I am not editing. Inside the loops the locals are pd, sl, cl and sal, so there is no conflict there. The local file in generateExcelFile is passed straight to exportToExcel, which takes it as a parameter, so only its name changes.

No behaviour should change, so tests should pin that down. With a few products and sales, the list should show the same per-page rows and the same "Page n/m" text as before for each page-size choice, including "All" on an empty inventory. The CSV and Excel exports should contain every inventory row, not just the visible page. Opening the screen twice should not double the rows.